In the similar-content list, a book with no discount sometimes shows its price in the discount styling color after scrolling. The strike-through goes away, but the price keeps the altered color left over from a recycled card that showed a discounted book. Non-discounted prices should always appear in their normal layout color.

In SingleItemRowHolder's bind logic, the discounted branch probably changes the appearance of the price TextView: a strike-through flag and, judging by the symptom, a different text color. The else branch undoes only part of that. It clears STRIKE_THRU_TEXT_FLAG from the paint flags and hides priceDiscount, but it never touches the color. RecyclerView reuses holders, so a holder first bound to a discounted book and then to a full-price one keeps the altered color. Any style set in one branch has to be reset in the other.

I don't want to hardcode a color resource in the else branch, because that would copy the layout's styling into Java and could drift from the XML or the theme. I'll read price.getTextColors() once in the constructor, when the view is freshly inflated, and keep it in a final field. The else branch then restores that value. Storing a ColorStateList rather than a single int also keeps any state-dependent colors. A test should bind a discounted item and then a non-discounted one to the same holder, and check that the price shows no strike-through and has its original text colors.